The account-linking helper reads its token responses through members whose names carry no meaning: a(), b(), and fields named a, b and d. Readers cannot tell which check means "an error came back", which means "the user still has to go through a flow", or which field holds the token. That makes the success and failure handling hard to review and easy to get wrong. The aim is for these reads to use descriptive names, such as isError(), needsFlow(), token, error and completionState, so the code explains itself. What the helper does should not change.

Today the post-execute handler asks tokenResponse.b() to decide whether to build a flow config from the completion state held in tokenResponse.b. Otherwise it asks a() and reads d into a local. isLinkResult counts a response as success when response.a is non-empty. The failure check compares response.d's message with the "not found" string, logs the failure event, and returns response.a(). The comments around these checks have to spell out what a() and response.a mean, which shows how little the names convey. It is unclear what a, b and d stand for until you trace their uses. The other parts of this class that set up GDI, build config options and request tokens read the same way.

I am renaming at the point of use to the names the response type now exposes: needsFlow(), completionState, isError(), error and token. I am also updating the comments that mention a() and response.a so they name the new members. I could add local helper methods in this class to wrap the cryptic calls, but that leaves the unclear names in place for every other caller. Naming them where they are declared fixes every reader at once. So the declarations on GDI.TokenResponse, along with GDI's init, request and builder methods, have to change together with these call sites. Any other caller of the old names also needs a look, or it will fail to compile.

This is meant as a pure rename, and the behaviour stays as it is. The isError() branch still only stores the error in a local. The failure event is still logged before isError() is checked. A null response or the "not found" message still returns false, and the success event still fires only for a non-empty token. Tests should pin exactly that. A non-empty token gives true and logs success. An empty or null token gives false with no event. The "not found" message returns false. Any other error returns isError() after the failure event is logged.